The ReceiptManager request builders and the PrintResult type have had their parameter and property names changed, so that each name says what it holds: receipt data, slip receipt data, printing config, HTML forms, and whether the output was rendered with Liquid. PrintingDelegateImpl still uses the old names and no longer compiles. It needs to be brought in line so that printing works again.

PrintingDelegateImpl calls receiptManager.createSalesPrintRequest, createSlipRequest and createHtmlPrintRequest with named arguments: data, config and originalHtml. After each print it also sets renderedWithLiquid on the resulting PrintResult. Those names have changed on the other side. Sales now takes receiptData. Slip takes slipReceiptData and receiptPrintingConfig. The HTML request takes forms instead of originalHtml. The PrintResult flag is now isRenderedWithLiquid. Because Kotlin named arguments are bound by name, the old call sites break. I only need to change the argument labels and the property name. The values passed stay the same.

Switching to positional arguments would let me avoid naming anything, but the named style guards against mixing up same-typed parameters, so I keep it. The sales call still passes config, outputFormat and vatTable, and I keep config there unless that signature changed as well. I should check it. The HTML parameter is now called forms, so I should also check that the type of data still matches what it expects. Other callers and tests that build these requests or read renderedWithLiquid probably need the same renames. A test should confirm that isRenderedWithLiquid on the result reflects request.isRenderedWithLiquid, including on the fallback Failure result.